When an article's comment list reloads while the server is unreachable, the comments already on screen should stay, the count should stay, and the reader should see a network-error toast. Today a failed reload can leave the list out of step with the server, with no explanation to the reader. I want a test that pins this behaviour down.

In the comment fragment, `total` is a field on the fragment. After the first successful load it stays set. A later task whose request fails still reaches onPostExecute. That method assigns `commentEntryList` and calls `adapter.addData` with whatever came back, which is probably an empty list. Nothing distinguishes a failed load from a real result.

My plan is to move `total` into each AsyncTask, so it is fresh per task. A null `total` then means the load failed. In that case onPostExecute shows "哎呀，网络出错了！" and returns without touching the list. If a JSONException stops parsing after the total has been read, the entries parsed so far are still used. I prefer this to checking the list for emptiness, because an article can genuinely have no comments.

The test opens article 112 and waits until the ListView count matches the `total` the stub server reports. It then sets `updateComment` to 100 in the login prefs, which probably makes the next resume reload the comments. With `StubServer.down()` in effect, it pauses and resumes the activity. It asserts that the toast appears and that `getCount()` still equals the original total.